In the lipstick screen, and likewise in the AI sky and AI age screens, the list of choices can end up with duplicate entries when the setup code runs again on the same fragment instance. That shifts the indices, which selection, restore and model lookup rely on. Each screen should show exactly one set of options, in the intended order, however often setup runs.

Right now the setup code in LipstickFragment appends to mList. It adds the blank AIBaseModel at index 0, then the lipstick colour entries, all before setItems. Nothing empties the list first. If this code runs a second time on the same fragment instance, probably because the view is recreated while the field survives, a second blank model and a second set of colours pile onto the old ones. The comments say index 0 has to be the blank model and that onResume relies on lastIndex > 0. Duplicates break the mapping from position to colour, and a duplicated blank entry would sit at a positive index.

The simplest fix is to clear mList right before the first add. I could instead guard the population with an isEmpty check, but clearing always rebuilds the list from the current state, including anything read during setup. AiSkyFragment's models and AIAgeFragment's models share the same append pattern, so they get the same clear. A test should run setup twice and check that the list size stays the same and that index 0 is still the blank model.